Regexps with a kanji-code option (n, e, s, u) lose that option when they are dumped and loaded with Marshal, because only the i, x and m bits survive. Round-tripping such a regexp should keep its encoding flag, matching Ruby 1.8 behaviour, now that regexps carry kcode options.

At the moment the marshal writer for a RubyRegexp emits the source followed by one option byte masked with 7. The reader masks with 7 again before calling RubyRegexp.newRegexp. That mask keeps IGNORECASE, EXTENDED and MULTILINE and drops everything above them. The literal parser in StrNode now stores the kcode as 16 times (index in KCODES plus one), so the kcode sits in the high nibble. It would be cut off on both sides.

I widen the mask to 0x77 in both places. That keeps the three low flag bits plus three bits of the kcode nibble, enough for values 1 to 4. The bit 0x08 and any other internal bits stay excluded so nothing stray leaks into the byte. Because the value stays below 0x80, it still fits the single char that is appended and the byte read back with readByte.

A test should dump /x/u and /x/ie, load each back, and check that options and inspect are unchanged. A plain /x/ should still round-trip with its options unchanged.